The activities each give their local GlobalFuncs helper a different name, such as goThis, GF, tempFuncs or myobj. That makes the full-screen setup look different from screen to screen and harder to read or search. The helper variable should have one consistent, descriptive name in every activity, with no change in behaviour.

In the settings activity, onCreate builds a GlobalFuncs into a local called goThis. After setContentView it calls FullScreenCall on the decor view. onRestoreInstanceState does the same with its own goThis. Other activities do the same thing under GF, tempFuncs and myobj, so one idiom has four names. I'll rename every one of these locals to globalFuncs, which is descriptive and matches the type. I'm keeping this a pure rename rather than moving the call into a shared base activity or making FullScreenCall static. Either of those would change structure and would need a check of how GlobalFuncs is used elsewhere.

Because these are method-local variables, each rename stays inside its method. Where the local is declared final, as in Tutorial_2 and Tutorial_4a, the final modifier stays. I'll also tidy the spacing in "=new GlobalFuncs()" while I'm there. The full-screen call order after setContentView must not change. There is no new behaviour to test. A successful build, plus full-screen still applying on create, resume and restore, is enough.